The login entrance screen opens its two login flows inconsistently. "Next" goes through one helper using the main activity singleton, and "other way" calls a low-level account launcher with hardcoded arguments. Both buttons should open their flows through one shared, consistent navigation path, keeping the source context.

Right now the tv_next_Layout click calls LoginNavigator.launch with MainActivity.getInstance() and mPsrc. That ties the fragment to a global activity instance and ignores mFrom. The other_way_layout click reaches straight into AccountLoginLauncher.launchAccountLogin with mFrom, an empty string and two false flags. Those literals leak implementation details into the UI layer, and the two buttons have no common entry point. I want a single navigator in the UI utils that exposes one call per flow and takes the same (mFrom, mPsrc) pair. That lets the fragment drop both old imports and the MainActivity lookup for these calls.

The comment notes that mFrom can be null when the fragment is created without arguments. So the navigator methods must tolerate a null source for both paths. That matters more now that the "next" path also receives mFrom. The jumpToAccountLogin default probably needs to reproduce the old empty string and false, false behavior. Any other callers of LoginNavigator or AccountLoginLauncher still need a look to see whether they should move too. A test should check that each button launches the right flow with mPsrc passed through, that a null mFrom does not crash, and that the click report after the switch still fires for every click.